The billing client scatters raw response codes such as 0, 1, 6, -1 and -2 across its callbacks, web view handling and result building. This makes the intent hard to read and easy to get wrong. Every place should use the named BillingClient.BillingResponseCode values so the meaning of each code is explicit and consistent.

In the web view's H5 response handling, a payload that JsonValidator rejects is reported through onError with 6. Otherwise the code is read with optInt("code", 6), and only 0 counts as success. The same literals recur in ServiceCallback, LoginTask, PayResultTask, ClientPaymentWebActivity, ProxyBillingActivity, BillingManager and BillingClient. There they mean OK, USER_CANCELED, ERROR, SERVICE_DISCONNECTED and FEATURE_NOT_SUPPORTED, and nothing ties them to the public enum-like constants callers compare against. The "subs" string in isSubscriptionUnsupported has the same problem and should become SkuType.SUBS.

I'm importing BillingClient.BillingResponseCode rather than adding local constants, because callers already use that public set and a second copy could drift. The values have to stay identical, so behaviour should not change: 6 should still mean ERROR and 0 should still mean OK. I still need to check that the constants really hold those numbers. A test should pin that an invalid payload and a missing "code" field both yield ERROR, and that only OK reaches onSuccess.